When a user picks an anniversary or date of birth on the self-registration screen and the date is not before the current date, the text field correctly refuses it. However, the rejected date is still remembered as the user's selection. The next time the picker opens, it probably starts on that refused date instead of the last accepted one. Only dates the screen actually accepts and displays should be kept as the current anniversary or birth date. The picker should then reopen on the last valid value, and the stored values should always match what the field shows.

The screen keeps two sets of remembered date components: month, year and day for the anniversary, and monthdob, yeardob and daydob for the date of birth. Each date has an OnDateSetListener that copies the picked year, month and day into a Calendar (dateTimeAnniversary or dateTimeDob). It also copies those values straight into the remembered fields and then calls updateanniversarydate() or updatedobdate(). The update path reads the DatePicker into the same Calendar and tests it against currentDate with before(). Only if that test passes does it write the formatted text into the anniversary or dob field; otherwise it goes to an else branch. For the date of birth, the update path also assigns monthdob, yeardob and daydob before the check.

So the remembered fields are updated whether or not the date is accepted. Those fields are probably what seed the dialog the next time it opens, so a refused future date leaks into the picker's starting position and no longer matches the text field. The fix is to make the validity check the single place that commits the values. I will move the assignments inside the branch guarded by before(currentDate), right next to the setText call, and drop them from both listeners. The other option is to keep the listener assignments and undo them in the else branch. That is clumsier, because it needs the previous values saved somewhere, and it splits one decision across two places. In the anniversary listener the field year is shadowed by the listener's parameter, which is why it writes SelfRegistrationScreen.this.year; inside the activity method I will write this.year to match.

Edge cases: before() is strict, so a date equal to currentDate's instant counts as not accepted and will not be remembered. That matches what the text field already does. On first launch, whatever initial values the fields hold are still used until a valid date is chosen. I also still need to check where these fields are read, for example in the dialog creation code, to confirm nothing relies on them holding the last picked date even when it was refused.

A test should pick a valid date and check that the fields change, then pick a future date and check that the fields and the text field keep their previous values. It should do this for both anniversary and date of birth.